The spinner adapter resolves its row text colours through the project's own `compat.ColorResolver` helper. The rest of the app is moving to the standard AndroidX support library for this. The adapter should use the same standard way, so one less in-house wrapper has to be kept up.

Right now `ColoredSpinnerAdapter` builds its drop-down rows by casting the view to a `TextView`. It colours row 0 with `R.color.red` and every other row with `R.color.itemTitleColor`, and it gets both colours from `ColorResolver.getColor(hostActivity, ...)`. The comment says row 0 also cannot be picked, through `isEnabled`. The call already takes a context and a resource id, which is the same shape as `ContextCompat.getColor`. So I can switch the import to `androidx.core.content.ContextCompat` and swap the calls one for one. The red/item-title split by position stays the same.

The same swap is going on in other adapters and activities, including the `getDrawable` uses. Once nothing imports `compat.ColorResolver`, it can probably be deleted, but I still need to search the project for any remaining callers first. A test should check that row 0 still shows the red colour and that the other rows show `itemTitleColor`.